The watch-history screen now receives paged ShortsHistoryDomain items from the shorts controller, but its list item model cannot be built from a domain item. Today it has only an empty companion object. Every call site would have to copy each field by hand, and those copies could drift apart. A single conversion is wanted.

ShortsHistoryListItem is a plain data class with shortsId, title, coverUrl, playbackUrl, view and like counts, duration, createdAt, and the user's id, name and profile URL. It also has a derived titleOneLine. Its companion object is empty and carries only a comment inviting extension factories. The controller now exposes getShortsHistory() as a Flow of PagingData<ShortsHistoryDomain>, so the view model has to map each domain row into this list item. I could write that mapping as an extension on the empty companion somewhere else. Keeping it inside the companion is simpler: the conversion sits next to the fields it fills, and the domain import stays in this file.

The mapping copies each field unchanged, with no formatting or defaults. titleOneLine is still computed from title in the constructor, so newlines become spaces exactly as before. A test should build a domain item whose title contains a newline and check two things: every field carries over, and titleOneLine is flattened. The test would also catch two fields of the same type, such as userId and shortsId, being swapped by mistake.